Initialising the ad network through TapAdNetworkManager.init never tells the caller how it went. The init listener it receives is ignored, so callers cannot learn when the SDK is ready. A media id that is not a number throws NumberFormatException out of init, when it should be reported to the listener as a failure. Separately, when an express feed ad fails to render, the render listener receives a newly built wrapper, not the ad it registered on. Callers then cannot match the failure to their ad, and another render listener is attached each time.

Today TapAdNetworkManager.init parses config.getMediaId() inline with Long.parseLong while it builds the TapAdConfig. A bad id therefore throws NumberFormatException before TapAdSdk.init runs, and the IInitListener argument is never touched. That is why every caller can pass null today. ExpressFeedAdWrapper's onRenderFail builds `new ExpressFeedAdWrapper(tapFeedAd)` and hands that to the listener. The listener gets an object different from the one it was set on, and per the existing comment, building it registers another render listener on the underlying ad.

For init, I'll parse the media id up front in a try/catch. On NumberFormatException I call initListener.onInitFail(-1, "invalid mediaId: " + id) and return, so the SDK is never initialised with a bad config. After TapAdSdk.init completes I call onInitSuccess. I could keep throwing and also notify the listener, but the interface exists to carry failure, and throwing forces every integrator to wrap init. An early return also leaves the previous TapAdSdk.config in place, and the test can check that the custom controller is unchanged after a failed init. The listener is now dereferenced unconditionally, so a null listener would NPE. Every caller I touch has to pass a real listener: OaidModelTest's startSdk, the Example program, and the adapter tests. I'll treat the listener as required rather than add null checks. Other callers elsewhere in the project still need a look to see whether any pass null.

For the render failure the fix is to pass ExpressFeedAdWrapper.this. The wrapper already holds that tapFeedAd, so the listener gets back the same object it registered on. No extra wrapper is built, so no extra listener gets attached.

In AdapterTest I'll record init calls into a list through the existing recorder helper, wired up in setUp. The init test should assert that setUp produced exactly one onInitSuccess. Re-initialising with "not a number" should then append onInitFail with code -1 in lastArgs[0] instead of throwing, and TapAdSdk.config.customController should still be the earlier controller. The express feed test should assert that onRenderFail's arguments are the view, the same ad instance, 3 and "bad". That drops the assertNotSame check and its import. The later re-init in the loader test also needs a recorder instead of null.